The blog screen's top row, with the basket button and the optional filter and sort buttons, does not build. It points at an image-label composable and a basket factory where they no longer live, and it passes the button height in a form the layout helper does not accept. The blog screen should compile again and keep showing the same buttons, gated by the theme's filtering and sorting flags, with the same height, click handlers and icons.

Right now BlogScreenContentLambda imports ThemedImageLabel from a components package, uses BasketViewFactory directly as the basket factory, and calls androidx.compose.foundation.layout.c_2.h for the filter and sort button modifiers with the integer literal 26. The label composable now lives on ImageComposables under app.navbar, which other code already uses for bannerImage. The basket factory is probably reached through BasketButtonFactory.factory now, not a bare object. The height argument of that helper is probably a Float, so the integer literal does not type-check. I will fix each reference where it is used rather than add aliases or wrapper shims. Aliases would keep a stale package name around, and the height only needs the float literal 26f.

Nothing about behaviour should move. The filter button still appears only when the theme is non-null and isFilteringEnabled is true, and the sort button only when isSortingEnabled is true. BlogClickHandler still gets index 1 for filter and 2 for sort. The comment about V(key) groups being closed by p(false) in order, with p(true) ending the row, matters here: none of these edits may add an early return or a new group. Other call sites of the old ThemedImageLabel path or BasketViewFactory probably need the same update, which is worth a search. A test should build the blog screen with filtering and sorting each on and off. It should check that the right buttons appear at the 26 height and that the composition groups stay balanced.